The theme style screen still talks to the event bus through opaque short names. Registration goes through daj.a(), the colour-select handler is marked with @dat(a = ...), and the host activity is cast to an unexplained type jp before being handed to ThemeManager.setThemeName. Nobody can tell from reading it which bus or activity type is meant. The fragment should use the same greenrobot EventBus and AppCompatActivity API the neighbouring theme and chat screens are moving to, so colour selections keep arriving and the code can be read.

Today ThemeStyleFragment registers itself with daj.a().a(this) and unregisters with daj.a().b(this). Its onColorSelect handler carries @dat(a = ThreadMode.MAIN), and the file already imports org.greenrobot.eventbus.ThreadMode. That strongly suggests daj is the greenrobot bus under an unclear name and dat is its subscribe annotation. Likewise, setThemeName receives the host activity cast to jp in two places: the theme list click and the custom dark/light toggle. What setThemeName expects is most plausibly an AppCompatActivity, which I should confirm against its signature.

The other fragments in this effort (ThemeCustomFragment, ChatFragment, MessageListFragment) are switching to EventBus.getDefault().register/unregister and @Subscribe, so I do the same here rather than add a local wrapper. I map the calls exactly: a(this) becomes register, b(this) becomes unregister, and @dat(a = ThreadMode.MAIN) becomes @Subscribe(threadMode = ThreadMode.MAIN). That keeps main-thread delivery, so the handler can still touch the preview drawables directly. Both casts become (AppCompatActivity) getHostActivity(). I need the imports for EventBus, Subscribe and AppCompatActivity.

I am keeping the registration calls where they already sit: register in onDestroyView, unregister in onStop. That pairing looks backwards next to ThemeCustomFragment's start/stop pattern and deserves its own look, but this pass only renames. The main edge case is registering the same instance twice: greenrobot throws if an object registers while already registered. I should check whether these lifecycle calls can hit that. A test should pin down three things. A ThemeSelectEvent posted while registered reaches onColorSelect on the main thread. Picking a theme or the custom style still reaches setThemeName with the host activity. After onStop, no events arrive.